Several activities and fragments cast the result of findViewById or inflate to View, which they already return, so the casts do nothing. They clutter the code and trigger redundant-cast lint warnings that hide the useful ones. The wanted outcome is the same lookups with no cast, leaving every behaviour unchanged.

In RegisterConfirmActivity's setup code, the four clear-field views (ll_clean_phone, iv_clean_phone, ll_clean_captcha, iv_clean_captcha) are fetched with findViewById and cast to View. That return type is already View, so each cast is a no-op. It only adds noise and a redundant-cast warning. The same pattern appears elsewhere: FindPasswordConfirmActivity, FindPasswordInfoActivity, LoginActivity's vw_captcha, OrderUpdateFragment, PersonalInfoFragment's row views, AddOrderInfoActivity's point and fare views, and the inflate call in Uc_Quotecargo_Adapter. I clean them all up together so the warning goes away everywhere at once.

I drop only the casts that target View itself. Casts to ImageView, TextView, Button and UploadImage stay, because they narrow the type and the code uses their methods. I don't switch to a generic findViewById either, since that may depend on a newer compile SDK than the project targets, and that still needs a look. Nothing changes at runtime: the same objects are assigned and the same click listeners are set, so null handling is unaffected. A test only needs to confirm that the build compiles, with no new warnings, and that the clear buttons still empty the phone and captcha fields.